Background work is started in several different ways across the codebase. Some calls wrap `new Thread(...)` in redundant parentheses, some store the thread or task in a throwaway local, and log and command strings are built with verbose StringBuilder chains. The task is to make all of these read the same plain, direct way without changing what runs or what gets sent.

In ConnectTask, three places start a thread as `(new Thread(new X(activity))).start()`. Two start a DetectorSetupRunnable right after `connectionState` is set to 52, and one restarts a ConnectTask after `soundEnabled` is set. The outer parentheses do nothing. Elsewhere, the confirm listeners and DetectorSettingTask assign the task or Thread to a local that is used only once. Several of them also build strings with `new StringBuilder().append(...).toString()`. I am normalising all of this to `new Thread(new Task(...)).start()` and ordinary `+` concatenation.

Behaviour must not change. Each thread still has to start at the same point, after `connectionState = 52` or after the sound flag update, so ordering is kept. The string results must come out identical. For example, `"127 T(2) = " + (flag ? 1 : 0)` has to give the same text as `String.valueOf`. Boolean and double values also have to concatenate the same way as before. A test should check that the exact command strings, such as "156 W = 30", are still produced. The files not shown probably need the same treatment.